On the card search screen, two things go wrong. Scrolling to the bottom again before the next page arrives fires another identical page request, so the same page can be fetched twice and cards may repeat. Also, when a new search fails while earlier results are still on screen, the user is left on the loading cover with no retry. A failed new search should show the retry, and the retry should run that search.

Right now onLastItemVisible asks for page + 1 whenever cardList.size() < listTotal. Nothing records that a request is already in flight, so every extra last-item callback before the response arrives sends another getSearchData(false, page + 1). I'll keep a flag that is set when the next-page request starts, checked in that condition, and cleared in both the success and the error consumer, so a failure doesn't leave paging stuck. A simple boolean is enough, probably, since both callbacks clear it right after onRefreshComplete.

The error handler calls showFailed only when cardList is null or empty. A new search that puts up the loading cover over old results therefore never gets a failed state, and the cover stays. The visible statusView is the signal that the user is waiting on a full reload. So I'll also show the failure when statusView is VISIBLE. A failed pull-down or load-more leaves the status view hidden, probably, so it still keeps the shown cards. CardListActivity has the same two problems and needs the same treatment.

Tests should pin down that an extra last-item call while page 2 is pending gets no duplicate. They should also check that a new search against a stopped server shows "加载失败，点击重试", and that clicking retry after restart brings up the new results.